The report-as-lost tab is out of step with the rest of the app. It still builds its offline warnings and button styling through older helper names, and one of them uses unclear one-letter method names. Its analytics events also appear to pass the report-as-lost screen state where the user identity belongs, so those events are probably not tied to the signed-in user the way other screens' events are. The tab should use the same helpers and naming as the other screens. Its events should be attributed to the current user, with the offline warnings and button appearance unchanged.

This fragment does three things that touch shared helpers. When the device is offline, the report click and the positive button of the confirmation dialog each create a `SnackbarHelper` with the internet-required string and the `NOTIFICATION_ACTION_WIFI` kind. They keep the snackbar so it can be dismissed when the tab is hidden. When the lapa state changes, the report button is restyled: the lost colour or a rounded drawable for the background, and white or `lapa_black` for the text. These values come from `ColorResolver.a` and `ColorResolver.c`, names that say nothing about what they return. `logAnalyticsEvent` forwards to `AnalyticsLogger.logEvent` and passes `AppState.REPORT_AS_LOST` as the last argument.

The project is settling on one set of names. The share fragment and the edit activity are moving to `SnackbarNotification`. The settings fragment is dropping `ResourceHelper` for `ColorResolver.getColor` and `getDrawable`, and is replacing `AnalyticsEvents.log` and `AppState.analyticsUser` with `AnalyticsLogger.logEvent` and `AppState.userId`. If this fragment keeps the old names, it will not compile once they go. The analytics call is the real functional issue. Every other caller passes a user identifier in that last position. Passing a screen-state constant there probably files this tab's events under a fixed value instead of the person using the app. The event name and detail already describe the screen, so switching the argument to `AppState.userId` loses nothing.

I could keep thin aliases for the old snackbar class and the one-letter colour methods so this file needs no edits. That would leave two names for the same thing, and the unclear `a` and `c` would survive. Renaming the call sites keeps the fragment in line with its siblings. The snackbar constructor takes the same four arguments in the same order, and the colour calls take the same context and resource id. That makes this a mechanical swap. The `getSnackbar()` handle is kept, so dismissing on tab hide still works.

The existing guards stay as they are. The `getActivity() != null` checks still come before the resources are fetched for the warning text. The `mFirebaseAnalytics != null` check still skips logging when there was no context in `onCreateView`. `AppState.userId` may be null or empty before sign-in. This tab is only reachable for an active lapa, though, so that is probably not a practical case; what the logger does with a null user still needs a look. The background drawable still comes from the application context, as before. I also need to check that other callers of `AppState.REPORT_AS_LOST` still need it once this call stops using it, and that nothing else in the project still calls `ColorResolver.a` or `c`.

A test should check that `logAnalyticsEvent` hands `AppState.userId` to the logger and no longer passes the report-as-lost constant. With no network, both the report click and the dialog's positive button should still show the wifi-action warning and store it in `snackbar`. After a state change, a lost lapa should get the lost background with white text and the disabled label, and a lapa that is not lost should get the rounded drawable with black text and the enabled label.